The test host can only simulate a finger dragging a view. It cannot tap a view the way a real touch arrives, handed down from the window to whichever child takes it. It also has no way to wait until the app's requests to the shop server have finished and their answers have been handled. Screens such as store and goods detail now fire overlapping requests for the same comments. Without these, tests either poke views directly or guess at completion through dialogs and fixed delays. That guessing makes them brittle and lets ordering bugs through unnoticed.

Today `drag` takes the middle of the view it is given. It dispatches a down, a move by `dy` and an up straight to that view, then idles the looper for one second. That works for pull-to-refresh, but it skips hit-testing entirely. A tap on a row or button nested in a layout never goes through the window's dispatch, so a test cannot tell whether the view that should take the touch really does. I want `tap(View)` to compute the view's centre in window coordinates with `getLocationInWindow`. It sends the same gesture with no movement to `getRootView()`, and then does a plain `idle()` rather than the one-second wait. To avoid two copies of the down/move/up sequence, I'll pull it into a private `touch(view, x, y, dy)`. `drag` then calls it with the view-local centre and keeps its `idleFor(1000)`.

The second need comes from the detail screens now calling `getRecommend` through `CallServer.getRequestInstance()`. Those comment pages race the detail request, and tests have been inferring completion from dialog counts. The store list test is one example. What matters is whether the request queue still has anything active. NoHttp's queue doesn't expose that publicly, so `settle()` reads the `active` set through `ReflectionHelpers`, via `CallServer`'s `requestQueue` field. Then it `waitFor`s until that set is empty and the main looper is idle, because an answer can be delivered yet still sit on the looper. Reading private fields is fragile across NoHttp versions, but it's test-only code and far more direct than counting dialogs.

Tests should pin down a few things. A tap on a nested view reaches its click listener. `drag` still behaves as before. After `settle()`, answers that arrive in either order leave the detail screens with the same comment list and no duplicates, because `setDetailUI` only fills comments when `recommendList` is still empty.